The gallery screen crashes or shows empty pages when the device is turned, because pages rebuilt by the system have lost the paragraph they were showing. After a rotation, each page should show the same text and image it showed before. Sharing an image also needs fixing. The shared file is written as a PNG but is announced to other apps as a JPEG. A missing image path is not detected reliably. The saved file and its folder are left writable by every other app, which could then swap the file before it is opened.

Today the page fragment gets its layout id, section number and paragraph from the method that builds it. It stores them in the fields LayOut, index and P, and puts only the section number into the arguments bundle. When the system recreates the fragment, for example after a rotation, it does not use that method. The fields come back at their defaults: P is null, LayOut is 0 and index is -1. onCreateView then inflates layout 0 and reads from a null paragraph. The static context may also be stale.

I want to put the layout id into the arguments next to the section number. In onCreateView I will check whether P is null. If it is, I read LayOut and index back from getArguments(), set context from getActivity(), and look the paragraph up again as GalleryActivity.M.e.Page.get(index - 1). Section numbers appear to start at 1, which is why I subtract one. I am not making Parag parcelable and storing the paragraph in the bundle. The page list is already held by the activity, and looking it up by index keeps the bundle small. It does rely on M being loaded again before the pager rebuilds its fragments. I should check that GalleryActivity sets this up in onCreate.

Sharing has several small problems. ShareImage compares p.Image to "" with !=, which compares references and not contents, so I will test the length instead. save() compresses the bitmap as PNG, but the intent declares image/jpeg, so the type should be image/png. If compress or flush throws, the FileOutputStream stays open. I will move its declaration outside the try and close it in the catch before returning "". The directory and the file are currently made writable for everyone with setWritable(true, false). I will change that to setWritable(true), so only the owner can write. They stay readable and executable for others, so the receiving app can still read the file. UpdateActivity has the same setWritable pattern for the downloaded package and its folder, and it should get the same change.

For tests, the sharing test should still find a non-empty file under the cache images directory. It should then build a GalleryActivity, recreate it, and check that the first pager child's Row_txt shows Page.get(0).Text. For the update download, a test should check that neither the file nor its parent directory has the OTHERS_WRITE POSIX permission.